The splash screen's test coverage is thin. Two startup behaviours have no tests. One is that the IP/geo lookup should be reused for the rest of the day rather than requested again on every launch. The other is that a forced update must stop the app at an update dialog, naming the new version, instead of going on to the main screen. Pressing update in that dialog should open the download link. Regressions in either would hit every user at launch, so both need to be pinned down.

The existing splash test only checks that feed flags such as showOurBanner and update_versionCode are read after launch. It does not check the daily IP-info cache held in SharedPreferencesSettings under "lastGetIpInfoTime" and "lastGetIpInfo". It also leaves the forced-update branch untested. For the cache, I seed both keys with today's date from TimeUtils.getCurrDate() and a stored JSON whose query is 10.0.0.9. I then launch and wait for the splash to finish. If the app refetched, the stored value would probably be overwritten by whatever the stub server returns. So asserting that the query is still 10.0.0.9 shows the cache was honoured. That relies on the stub returning a different address, which I should confirm.

For the forced update, I point the stub feed at a separate data set through the "feed.data" system property. The launch helper probably reads that property, but I need to check. I clear the property in a finally block so the other tests keep the default feed. I wait for ShadowDialog.getLatestDialog() to appear and then check three things. The dialog text must equal the update_title string plus " 6.0". The splash must not be finishing. Clicking btn_update must start an activity whose data is the APK link. That means the stub data directory for the forced update, with version 6.0 and that URL, has to exist alongside this test.